When the program's input runs out, for example when stdin is piped from a file or the user presses Ctrl-D at a menu prompt, the program crashes with a NoSuchElementException and a stack trace instead of ending. This happens at the top-level menu and in every topic submenu. The program should stop cleanly with a success status whenever input ends, wherever the user happens to be. That matters for scripted or piped runs, and for anyone who simply closes input instead of typing -1. The comment describing this behaviour should be corrected to match.

Right now a single Scanner wraps System.in and every prompt calls sc.nextLine() directly. That happens at the top-level menu and again inside each topic's while(true) submenu loop: both arrays menus, strings, linked lists, binary search trees and maps. When stdin is exhausted, nextLine throws NoSuchElementException. Nothing catches it, so the JVM prints a stack trace and exits with a failure status. The existing comment near the Scanner even documents this as the current behaviour. The cause is simply reading without first checking that a line exists.

The fix I want is to check sc.hasNextLine() right before each nextLine() call and call System.exit(0) if it returns false. The program already ends through System.exit when the user types -1, and several comments note that exit is the only way out of some submenus. So exiting directly at end of input fits how the code already works. I could wrap the whole main body in a try/catch for NoSuchElementException instead. That would be one change in one place, but it would also catch the same exception thrown for some unrelated reason and hide it. A helper method that reads a line or exits would be tidier. Still, a one-line guard at each of the seven read sites keeps each loop readable on its own and needs no new names. I'll also rewrite the comment above the Scanner to say the program exits quietly with status 0 at end of input.

On edge cases: hasNextLine blocks until input arrives or the stream closes, so interactive use doesn't change. A final line with no trailing newline is still returned by nextLine, so the last command still runs before the next check sees that input has ended. Exact-string matching of choices isn't affected. It's easy to miss a read site, so I need to make sure every sc.nextLine() in the file gets the guard, including the second arrays menu that is reached through "-2".

A test should feed stdin that ends at different points and check the exit code is 0 with no exception on stderr. The cases are: empty input at the main menu, input that ends inside each submenu (for example "1" then EOF, or "1", "-2", then EOF), and a final line with no newline. It should also confirm that typing -1 still exits the way it does now.